The licence-test screen is written against short, cryptic names (a_2.c, g().a, f().a().b(...).c(), f.a_2, b_2, t, android.support.v4.a.i) instead of the published support-library and MaterialDialogs APIs. It is unreadable and probably won't build against the real libraries. Nobody can safely change the toolbar, exit dialog, question pager or result fragments. I want the screen to use the real public names and behave exactly as it does now: same dialog, same button tints, same page count and fragment swapping. The surrounding screens need the same treatment.

Right now the activity does its work through calls whose meaning I can only work out from context. setupToolbar calls a(toolbar), g().a(true) and g().a(""). The exit dialog is built with f.a_2 and a chain of single-letter setters. The pager listener overrides a, a and b. The adapter subclasses t and overrides b, a and a(Object). Fragment arguments go in through g(bundle), and fragment swaps run as f().a().b(...).c(). The class names a_2, b_2, f and android.support.v4.a.i are unclear too. None of this reads as the support library or MaterialDialogs as they are published, so the file is fragile to build and hard to maintain.

Each call site has to map to its real API, and the surrounding arguments tell me which one. a(toolbar) on the activity is setSupportActionBar. g() is getSupportActionBar, with a(boolean) being setDisplayHomeAsUpEnabled and a(String) being setTitle. a_2.c(activity, colorRes) is ContextCompat.getColor. f().a().b(id, frag, tag).c() reads as getSupportFragmentManager().beginTransaction().replace(...).commit(). The container is reused for successive result, evaluation and certificate fragments, so replace is the right reading and add is not. g(bundle) on a fragment is setArguments. The adapter is FragmentStatePagerAdapter with getCount, getItem and getItemPosition. I'm choosing it over FragmentPagerAdapter because getItemPosition returns -2, POSITION_NONE, so pages are always recreated, and the state adapter is the one built for dropping fragments. The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

For the dialog, the order of the setters matters. b is content. d and h are the positive and negative text, accept and cancel. a(drawable, NEGATIVE) is btnSelector, and g(color) is negativeColor. The callback that finishes the activity becomes onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. builder.a(font, font) is typeface and c() is show. I have to keep the positive and negative texts on the right buttons, or "accept" would end up cancelling and "cancel" would exit the test.

The edge cases are in the pager. getCount stays questions.size() + 1, and the extra last page is handled by the position == questions.size() branch in getItem. onPageSelected tints backButton the default colour only at position 0 and nextButton the default colour only at position == questions.size(). Those comparisons must stay exactly as they are. The fallback for an unknown passage type still returns a bare Fragment. showQuestions still calls notifyDataSetChanged on any existing adapter, then clears the views and sets the adapter to null before installing the new one. updateViews keeps switching the home-as-up indicator off while questions are showing and back on otherwise. I'll leave the literal -2 as it is rather than widen the change.

Other files need the same work and shouldn't lag behind. UnitListFragment, TutorialActivity and TeacherChatActivity all use the same kind of unclear names for fragments, ContextCompat, the pager adapter, MaterialDialogs, Picasso, TapTargetView and the nineoldandroids animators. BaseActivity and the fragment classes this activity creates probably need a look too, to confirm they extend the real support Fragment, since getItem now returns that type. The Gradle dependencies should also be checked so the named libraries really are on the classpath.

A test should pin down behaviour, not names. The project has to compile. Pressing exit shows the dialog, and only the positive button finishes the activity. The pager reports questions.size() + 1 pages, and the last position gives the result page. The back and next tints change at position 0 and at questions.size(). Each show method that swaps a fragment puts the expected fragment, carrying the expected arguments, into frameResult under its class-name tag.